PlayerSelectAction and the other app.ui2 UI classes still refer to functions, pairs and Unit through short aliased names such as cc.Function0, ob.Pair and ob.Unit. The wanted result is for them to use the standard Kotlin types, so the code is readable and agrees with its neighbours.

PlayerSelectAction implements Function0 and imports Function0, Function1, Pair and Unit from the cc and ob packages. It also imports v_2 from pb, which it only uses to build the parameter map passed to Analytics.logEvent("player_selected", ...). The neighbouring classes in app.ui2 are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this class should do the same. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, and I am not changing any logic.

pb.v_2 has no standard name here, so I stop importing it and call it fully qualified as pb.v_2.R(params). That way no unclear short name sits among the kotlin imports. The event name, the "player_index" key and the order stay the same, and the event is still logged only after the index is stored. Callers that pass this object as a Function0 need a look to confirm they expect the Kotlin type. A test should pin down that selecting a player logs "player_selected" with the right player_index and returns Unit.